In the CustomSuccessDialog constructor, the LayoutInflater is stored in a one-letter variable `l`. It is hard to read and easy to confuse with the digit 1 or a capital I. The local should get a descriptive name so the dialog setup reads clearly. Behaviour must not change.

The constructor gets a LayoutInflater from the context via getSystemService and keeps it in a local called `l`. It uses that local once, to inflate R.layout.dialog_custom_success with a null parent and attachToRoot false. The comment explains that the dialog supplies the container. The name `l` says nothing, and in many fonts it looks like `1` or `I`. That is the whole problem: it is about readability, not correctness.

I'll rename it to `inflater`, the usual Android name, and update its single use in the inflate call. The variable is local to the constructor, so nothing outside it is affected. The null parent, the flag and the comment stay exactly as they are. I'm not switching to LayoutInflater.from(context) or changing the call in any other way, because that would go beyond a pure rename. No new test is needed. Any existing check that the dialog shows the title in cadTitle should still pass unchanged.